The cluster config parser marks the local node with a holder array named `tmp` and a lambda variable named `tmp_`. These names say nothing about what they hold, so the logic is hard to follow. Rename them so their purpose is clear. Behaviour must not change.

The parser walks the "cluster" list. For each ip/port entry it builds an IP_Port, adds it to `list_node`, and when `isMe[0]` is set it stores that node in `tmp[0]` and clears the flag. After the loop it throws "local ip:port not specified!" if `tmp[0]` is null. It then sorts `list_node` and sets `config.this_idx` to the index of `tmp[0]`. The one-element array exists because the lambda can only capture effectively final locals. That is why the array form stays, and only its name changes, to `this_node`. The per-entry variable becomes `node`. The rename is purely local, so nothing outside the method needs to change. This fits the other naming cleanups in the project, such as `intialCapacity` → `initialCapacity`.

The sort and indexOf work exactly as before. A test should check that a config with a marked local node gives the same `this_idx` and `nodes` order as now, and that a config with no local node still throws the same message.